When the game activity is recreated after the Ralnevan SDK has already been initialized, the activity keeps no reference to the SDK, so later calls such as cleanup in onDestroy are skipped. A running timer also keeps firing after the activity is destroyed. Both should be handled correctly.

In initializeGame, this.ralnevan is assigned only inside the block guarded by !Ralnevan.isInitialized(). When a second activity instance starts, for example after rotation or a relaunch, the singleton is already initialized. The field then stays null, and every later use guarded by this.ralnevan != null silently does nothing, including the teardown in onDestroy. I want to fetch Ralnevan.getInstance() unconditionally at the top of initializeGame and keep only the initialize call behind the isInitialized check. That is better than adding null-tolerant lookups at each use site. I still need to check whether calling onDestroy's cleanup on a shared singleton from a stale instance is acceptable.

Separately, onDestroy calls stopSession but never cancels timer. Its callbacks could probably outlive the activity and touch a dead context. I want to cancel it, null-checked, before super.onDestroy(). A test should recreate the activity with the SDK already initialized and assert that the field is non-null. It should also check that the timer is cancelled after destroy.